In the test base class, the static list that keeps SnackbarManager's current and next callbacks alive is called `heldSnackbars`. It holds callbacks, not Snackbars, and that makes the workaround harder to follow for anyone reading or extending the tests. The name should say what the list actually holds.

WithBackend keeps a static list that strongly references the callback objects SnackbarManager otherwise holds only through a WeakReference. Without it, a garbage collection while one message shows could drop the one queued behind it. Before each test, forgetSnackbars calls snackbarRecords(true) and clears the list. The record walk reads each record's `callback` field, unwraps the WeakReference, and adds the referent if it is non-null and not already present. So the list holds callbacks, yet it is named `heldSnackbars`, which suggests Snackbar instances and misleads anyone reasoning about what stays reachable.

I'm renaming it to `heldCallbacks` rather than rewording the comment, because the name is what appears at the use sites. The comment above it already says the list holds the current and next callbacks. Behaviour stays the same. The field is private, so only the uses inside this class change. No new test is needed beyond the existing suite still passing.